The Amazon IAP listener classes carry awkward, meaningless local names. The constructor parameter is misspelled "nativeInterfacee", and exception variables are called "e2" or "e3". This makes the code harder to read and review. Clean up the naming so it reads naturally, without changing behaviour or logging output.

In AmazonModifySubscriptionListener the constructor takes its native interface as "nativeInterfacee" and assigns it to the nativeInterface field. The try/catch around logging the response JSON in onModifySubscriptionResponse names its JSONException "e2". Neither name carries meaning. The fix is a pure rename: the parameter becomes nativeInterface, and the exception becomes e. Because the parameter then shadows the field, the assignment has to use this.nativeInterface. A bare nativeInterface = nativeInterface would assign the parameter to itself and leave the final field unassigned, which should fail to compile.

The same cleanup applies in AmazonPurchasingListener, with the same constructor rename, the exception variables, and clearer locals in productsToJson. The signature's types and order stay the same, so callers are unaffected. Log tags and messages are untouched. A test only needs to confirm that the listener still forwards results through the stored nativeInterface. Constructing it with a mock and checking that the mock is invoked on a response probably covers this.